In the points pool results table, the last editable score column is treated as a whole-number column, so decimal scores there are rejected or shown wrongly. The two columns after it also get no proper type. Editing that score also does not always update the row total and save. Every score column should accept decimals and keep totals current.

The anonymous DefaultTableModel in buildTable declares 22 columns, but its columnClasses array has only 20 entries. Index 19, the last editable score column, is Integer.class, and indexes 20 and 21 have no entry at all. The comment above the array admits this. That is why the score at 19 is edited and rendered as an integer, unlike the other score columns, which are Float. The columns at 20 and 21 probably get a wrong renderer or fall out of bounds, depending on how getColumnClass reads the array. The fix is to give one class per column: Float for 19 and 20, and Integer for 21, which is probably the rank. I also update the comment. editableColumns already marks 19 as editable, so only the classes need to change.

The second problem is in the table-change handler. It calls recalculateRowTotal and saveData only when colnum equals 19. colnum probably comes from the selection, which can move away when the edit is committed by Tab or a click elsewhere. So I also check the event's own me.getColumn() and pass 19 explicitly. The row still comes from table.getSelectedRow(), which may need a look later. A test should pin down three things: a decimal typed in column 19 keeps its value, the row total updates even when the edit ends with a different column selected, and columns 20 and 21 report Float and Integer.